The user profile screen keeps its loaded profile in a different type from the profile details that ranking rows and news authors now use, so a profile cannot be passed between these screens as-is. The screen should hold that same shared profile type.

Right now UserProfileActivity declares its profileLoader field as a ProfileLoader. The new ranking rows and news items carry users as ProfileDetails, filled through parseJson, and a ranking row opens this activity with a "user_id" extra. Keeping two profile types means converting between them or duplicating parsing. So I retype the field to ProfileDetails. I keep the name profileLoader so that other references to the field still compile. Any code that assigns this field, or reads members that only ProfileLoader has, still needs a look, because it must now produce or accept ProfileDetails.

While I am in the file, onDestroy copies profileRequest into a local typed as RequestHandle, but the field is a SpotsRequest. I type the local as SpotsRequest so it matches the field it copies and does not rely on the wider type. The null check stays, since the request is null when the user was logged out. A test should check that onDestroy cancels a pending request and does nothing when profileRequest is null.